The Robolectric test classes each carry their own copies of the same small helpers. These read a string resource by name, wait for the next started activity and open it, and clear out earlier activity starts. PurchaseTest, WebViewTest and SocialTest each do this slightly differently, and SocialTest and WebViewTest even look string resources up differently from PurchaseTest. I want one shared set of these helpers in the common test base class, so every test opens screens and reads texts the same way and new tests don't copy them again.

PurchaseTest has a private nextScreen(Class) that waits for peekNextStartedActivity, takes the intent, asserts its class name with assertEquals and returns a set-up ActivityController. It also has a private text(name) that goes through ResourceUtils.getStringId. SdkTest already offers openNextActivity, which does nearly the same wait-and-build but fails with a custom message and returns only the activity. WebViewTest has its own webScreen, forgetStartedActivities and an identifier-based text. SocialTest keeps an app field and another identifier-based text.

I'll move these into SdkTest: app(), text(name) built on ResourceUtils.getStringId, nextStarted() for the raw intent, drainStartedActivities(), and a protected static nextScreen(Class) that returns the controller. openNextActivity then just becomes nextScreen(...).get(). This keeps one definition. Picking ResourceUtils for text follows what PurchaseTest already does. It probably resolves the same names as getIdentifier, but I should check that the WebViewTest and SocialTest keys still resolve. openNextActivity's failure now comes from assertEquals instead of fail with a "started X, not Y" message. That is a wording change only.

In PurchaseTest, the private nextScreen and text go away, and with them the Robolectric and ResourceUtils imports. Calls now bind to the inherited statics with the same signatures, so the call sites stay as they are. There is a risk worth checking. A private static with the same signature left anywhere would clash with the inherited protected one and not compile, so every copy has to go. Application and Intent may still be needed elsewhere in PurchaseTest, so I'll only drop imports that truly become unused. The existing tests are the check here: the purchase, web view and social tests should pass unchanged.